The number in CenteredNumberView only appears centered when the view sits at the origin of its parent. Anywhere else the text is drawn offset, or even off-screen. The view can also crash when drawn before a number is set. It should always center its number.

Right now onDraw computes textCenterX and textCenterY by adding getX() and getY() to half the width and height. The Canvas passed to onDraw is already translated into the view's own coordinate space, though, so adding the view's position in its parent counts that offset twice. The further the view is from the parent's top-left corner, the further the text drifts, and it can leave the visible area entirely. The fix is to use only getWidth()/2 and getHeight()/2 in local coordinates. I'm keeping the existing baseline correction of Math.abs(textBounds.exactCenterY()), since that part is right.

The second problem is numberText, which is probably null until setNumber runs. Canvas.drawText would throw on a null string, so I'll skip drawing when there is no text rather than inventing a default value. A test should place the view at a nonzero offset and check that the text is drawn at the view's local center. It should also confirm that drawing before setNumber does not throw.